In ViewModelCImpl, several provider fields share a simple name and are told apart only by a trailing 2 or 3. The fields charactersFilterViewModelProvider2, issuesFilterViewModelProvider2 and volumesFilterViewModelProvider2 hold the wiki filter view models. The mediator factory fields ending in 2 hold the recent paging types, and those ending in 3 hold the wiki paging types. The numbers say nothing about which package a field belongs to, so a reader has to check the comments or the type to avoid pairing a key or a view model with the wrong variant. Each field's name should show the variant it holds. Behaviour, ids and map keys stay as they are.

Today the class keeps several SwitchingProvider fields whose classes share a simple name with a class in another package. The unsuffixed filter view model fields hold the ui.home.category.filter classes, and the fields ending in 2 hold the ui.wiki.category.filter classes, built by ids 11, 38 and 55. For the mediator factories, the unsuffixed fields hold model.paging.favorites. The fields ending in 2 hold model.paging.recent, built by ids 28 to 30 and read by ids 27 and 40. The fields ending in 3 hold model.paging.wiki, built by ids 57 to 59 and read by ids 56 and 60. Doc comments explain all of this, and the map of view model keys carries a warning that the wiki CharactersFilterViewModel key must stay with the 2 field.

The trouble is that a number carries no meaning. Inside the id 56 or id 60 branches, a reader sees viewModelCImpl.charactersRemoteMediatorFactoryProvider3.get(). Only the explicit fully qualified type on the local, or a trip back to the field comment, shows that 3 means wiki. The key map has the same weakness. A slip between the 2 field and the unsuffixed field hands out the home filter view model under the wiki key, and the name itself gives no warning.

I will rename by meaning. The 2 filter fields become wikiCharactersFilterViewModelProvider, wikiIssuesFilterViewModelProvider and wikiVolumesFilterViewModelProvider. The 2 mediator fields get a recent prefix and the 3 ones a wiki prefix. The favorites and home fields keep their names, because they are the baseline the existing comments describe. Adding a suffix such as Favorites to them would be more symmetric, but it would touch the id 13 branch and many more lines for little gain. A prefix also reads naturally next to names that already exist here, such as wikiCategoryPageViewModelProvider and recentCategoryPageViewModelProvider.

The renames must be made everywhere in this file together. That means the declarations, the assignments in the initialize block, the put calls for the wiki filter keys, and the .get() calls in branches 27, 40, 56 and 60. The comments that talk about the 2 suffix, the 3 suffix and the unsuffixed fields need rewriting in terms of the prefix. That covers the field docs, the key map warning, the note above branch 13, and the notes above 27 and 56. The SwitchingProvider ids must not move. Each renamed field keeps exactly the id it had: 11, 28, 29, 30, 38, 55, 57, 58 and 59.

One name sits close to an existing one: wikiCategoryPageViewModelProvider lives near wikiCharactersFilterViewModelProvider. They are different names, but I will check that none of the new names is already taken in the class. These are lateinit fields that may be visible outside the class, so I also need to check whether any other code reads the old names before I assume the rename stays inside this file. I believe nothing else does.

A test should confirm that the wiki and home filter keys still map to instances of the right package classes. It should also confirm that HomeViewModel and RecentCategoryPageViewModel still receive the recent factories, while WikiCategoryPageViewModel and WikiViewModel still receive the wiki factories. The compiler already catches a type mismatch in those typed locals, but a test of the key map protects the filter pairing, where the field types are the same.